The reflective helper in NaverAppActiveCheckerActivity uses unclear local names: `cb2` for the looked-up class and `mOnPause` for a method that can be any name passed in. Reviewers are misled about what gets called. The names should describe their roles, with behavior unchanged.

invokeAppActiveChecker looks up the class com.nhn.android.system.b by name (an unclear name I leave as is). It gets a public method whose name is the `method` argument and takes a Context, invokes it with the activity, and swallows any exception. The local `mOnPause` suggests it only ever holds onPause and reads like a field because of the `m` prefix. `cb2` says nothing. I'll call them `checkerClass` and `checkerMethod` so they match the method's purpose. The same naming cleanup is going into the Google and LINE login status callbacks, where `di`/`i` become `dialog`/`which`.

This is purely a rename. The lookup string, the `getMethod` signature, the null check, passing the class object as the invoke receiver (which probably relies on the target being static), and the swallowed exceptions all stay exactly as they are. The suppression annotations stay attached to the renamed declarations. Any test should only confirm unchanged behavior: calling the helper with a method name when the class is absent still returns quietly without throwing.